The vehicle control view bindings refer to resources through the nested classes `R$layout` and `R$id`, imported as if they were top-level types. That form cannot be used from Java source, so these bindings fail to compile. They should reference layouts and ids the ordinary way through the module's `R` class, so the module builds and the bindings work.

Today the download binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. It inflates `R$layout.vehicle_ctrl_layout_download` and looks up `R$id.progress_button`. `R$layout` is the binary name of a nested class. Java source has to refer to it as `R.layout`, so this import and usage probably break compilation. The same pattern appears across the other vehicle_ctrl bindings and the server binding initializer, so I'm fixing all of them together. The remaining files also still need a look.

The fix is to import the single `R` class and qualify each use as `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.layout` and `R.id` and keep unqualified names. Qualifying through `R` matches how generated bindings normally read and keeps one import per file. Behaviour doesn't change: inflation still happens detached and is added only when attachToParent is set. The missingId lookup still leaves `id` on `progress_button` when that view is absent. A check should confirm the module compiles and that inflating and binding `VehicleCtrlLayoutDownloadBinding` still finds the progress button.